In the comment fragment tests, the helper that reads a comment's text from the list has a vague name, `row`. It does not say that it returns the text of the comment at a given adapter position. Assertions such as `assertEquals("second", row(list, 0))` read poorly and leave readers guessing what part of the row is checked. The helper should get a name that states it yields a comment's text, and test behaviour should stay exactly the same.

Today the static helper `row(RecyclerView list, int position)` finds the view holder at that adapter position and pulls the text out of its `R.id.txtComment` TextView. So it returns the comment body, not a generic row. The name fits poorly next to other helpers in the class such as `text(page(...), id)` and `openComments`. I want something like `commentAt(list, position)`. It reads as "the comment at this position" and matches what the assertions compare against: "second", "first!", "nice one" and "comment 1". I am only renaming. The body keeps the same lookup through `findViewHolderForAdapterPosition` and `txtComment`, and the same reliance on the holder being laid out. The pagination test still scrolls to position 11 and calls `settle()` before reading.

Every call site in this class has to change with it: the two ordering checks after opening comments, the check after posting "nice one", and the check after scrolling to index 11. The helper is private static, so nothing outside this class can depend on it. Other test classes are being tidied in the same pass, for example the profile grid video test now posts videos through `postVideo`, but that is separate from this rename. Nothing new needs testing here. The existing assertions already pin the behaviour, and they should pass unchanged once every call site is updated.